On the QQ login screen, logging in again after an earlier config load makes the account-type choices appear more than once, since old entries stay in the list. After a server is picked and the trade connection starts, the screen also still treats the address dialog as open. Each load should show one clean set of account types, and connecting should clear the dialog state.

When the account type string is parsed, the code splits it on "|" and adds a new AccountType to accountTypes for each part. Nothing empties the list first, so a second parse (a reconnect or a config refresh) appends a second copy, and the account type picker shows duplicates. I will clear accountTypes right after the split, before the loop. Clearing inside the `length > 0` branch would leave stale entries when the string is only "|" characters, so the clear goes outside it. Building a fresh list would break any adapter that probably holds a reference to accountTypes, which clearing avoids.

The addressDialogShowing flag is probably meant to stop a second server-address dialog from opening. If it stays true after the user picks a server and connectTrade runs, a later failure could not bring the dialog back. So connectTrade resets it first. Tests should check that parsing twice gives one set of types, and that a failed connect can show the address dialog again.